ThemeColorResolver still calls the old theme and logging entry points. Those are going away, so the resolver has to read the current theme and report a missing DEFAULT color through their replacements. Resolved colors and the fallback to 0 must stay exactly as they are now.

Today resolveColor reads the default color from the map, takes the app theme from ThemeProvider.appTheme, and matches it against Theme.YELLOW.appTheme and Theme.CIAN.appTheme to pick a theme-specific color. It falls back to DEFAULT. When neither exists, it logs an IllegalArgumentException through ContainerHolder.getConfig().logError and returns 0. Both of those calls depend on APIs that are probably being replaced elsewhere. The theme now comes from ThemeProvider.instance.theme, imported from the theme package. Errors now go through recordError, which takes an error plus an attribute map.

I keep this to a direct swap and leave the when branches alone. The new theme value must still be the same theme-name string that Theme.appTheme holds ("yellow", "cian"), because otherwise every branch misses and the result silently falls back to DEFAULT. That still needs a look. I pass emptyMap() because this error carries no extra context. The error stays logged, not thrown. Tests should check three things: the yellow and cian themes pick their own entries, an unknown theme falls back to DEFAULT, and a map with no usable color returns 0 and records exactly one error.